The helper that hands out a view model's coroutine scope builds the scope by hand, reads the view model's tag map itself, and returns a type that is not a real kotlinx CoroutineScope. New view-model work, such as removing a game from My Games or cancelling a running load when the tab goes to the background, needs a proper scope to launch on. That scope must be created once per view model and cancelled when the model is cleared. Separately, reading a table's index info should accept the standard androidx SQLite database handle, so callers don't need a project-specific wrapper.

Today getViewModelScope locks the view model's tags map and looks up "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". It casts whatever it finds to DataProvider. If nothing is there, it builds a SupervisorJob and combines it with the dispatcher from DispatcherHolder through MediaUtils.plus. It then wraps the result in a ScopeCloser and stores it with setTagIfAbsent. The return type is DataProvider, so anything written against kotlinx coroutines, like the Coroutines.launch call the My Games removal path will make, has no proper CoroutineScope to pass. The method also reaches into the `tags` field directly, so it depends on view-model internals.

I could keep the hand-rolled version and only change the cast and return type to CoroutineScope. But then my copy would have to match the library's key, job type and close behaviour exactly. If any code uses the library's viewModelScope directly and the two ever diverged, a model could end up with two scopes, only one of them cancelled on clear. Delegating to ViewModelKt.getViewModelScope gives one source of truth: a supervisor job on the main dispatcher, created lazily, thread-safe, and cancelled when the model is cleared. The method shrinks to a one-line pass-through with a short doc comment. This only compiles if BaseViewModel is an androidx ViewModel, which I still need to confirm. I also need to check that no other caller relied on the DataProvider return type, and whether ScopeCloser and the other helpers the old body used are still needed anywhere.

For readIndexInfo, the parameter becomes SupportSQLiteDatabase. I need to check that the CodecStringFactory passed to `query` is accepted as a SupportSQLiteQuery, and that the returned cursor is still Closeable for the existing cleanup. The CollectionUtils.copyToList calls for the column names and their order are replaced with plain `new ArrayList(...)` copies of the map values. Those copies keep the maps' iteration order, so the IndexDefinition should receive the same lists as before. New imports are needed for ArrayList, the androidx lifecycle and sqlite types, and CoroutineScope.

Tests should check three things. Calling getViewModelScope twice on one model returns the same scope. Clearing the model cancels the scope's job. A child failure does not cancel sibling coroutines. For readIndexInfo, a test against a real in-memory database with a multi-column index should check that the column names and ordering come back in key order and that the unique flag passes through unchanged.